The adapter delegate library now has a generic `AdapterDelegate` and a `DelegateBuilder` that takes two type arguments: the item, then the binding. The inspiration detail product item's delegate factory still uses the old raw forms. This breaks the module's build and leaves the delegate untyped. It should compile against the new API and stay consistent with the other item blocks.

Right now `createDelegate` in `InspirationDetailProductItem` returns a bare `AdapterDelegate`. It builds with `DelegateBuilder(ProductItemInflater, ProductItemMatcher)` and leaves the type arguments to inference. Then it attaches the click and image binders through `init` and `bind`. Under the updated API, `AdapterDelegate` needs a type parameter. Inference from the inflater and matcher objects probably cannot pin down the item type, since `ProductItemMatcher` works on a general `Diffable`. So I'll declare the return type as `AdapterDelegate<Diffable<*>>`, as the other blocks do.

I'll pass the builder's type arguments explicitly, in item-then-binding order. That means `InspirationDetailProductItem`, then `ItemInspirationDetailProductBinding`, which needs a new import. I'll keep the separate inflater, matcher and binder objects, because only the types move.

`ProductItemClickBinder` and `ProductItemImageBinder` still need checking for the new typed builder signatures. Matcher lambdas elsewhere now take `ItemProvider<*>`, so that probably applies here too. Callers that store these delegates in lists should now expect `AdapterDelegate<Diffable<*>>`. The main check is that the module compiles, plus one adapter test showing a product item is matched and bound.